In the layout-emitting blocks of ScopedSectionContent, the node factory f2.f_2.b is first copied into a throwaway local of type f2.a0_2 and then passed to composer.k. The same pattern appears in sibling screens. Each such local should go, leaving a leaner, consistent emission path with unchanged behavior.

Right now each layout block in ScopedSectionContent reads f2.f_2.b into a local such as constructor2 or constructor3. It then calls composer.a0() and, only when composer.S is true, passes that local to composer.k; otherwise it calls composer.k0(). The local is used exactly once and adds nothing, so I'll pass f2.f_2.b straight to composer.k inside the branch. That also moves the static read into the branch where it is used. This is probably fine, because it reads a static field, but the field's initialization order is worth a quick look. A cast or a shared helper would mean more churn for no gain.

The bracketing order stays the same: a0, the S check, then k or k0. The same cleanup goes into MilestoneScreens, MeasurementInfoCard, SectionRowLambda and InfoScreens. In InfoScreens, the comment about pairing a0 with p(true) has to stay intact. A test should pin down that the emitted node tree is the same on first composition and on recomposition.